The thread-context folds lose information. The "find" fold forgets an element it has already found: a later element that is not a context element resets the result to null, and a later context element replaces it. The "update" fold throws away the old state each element returns and records a fixed placeholder, so the old states cannot be restored afterwards. Find should keep the first match, and update should record each element's real old state.

In `v_2.g`, case 8 casts the accumulator only so the cast throws on a wrong type, then ignores it. The result depends only on the current element: it is that element if it is an `m2_2`, and null otherwise. So across a fold the answer is whatever the last element happens to be. I fix this with an early return: if the cast accumulator is non-null, return it unchanged. The cast stays, so a wrong accumulator type still throws. When the accumulator is null, the element is taken only if it is an `m2_2`.

Case 9 calls `contextElement.e(acc5.a)` but discards the result, and stores `f5.l_2.a` into `acc5.b[acc5.d]`. That slot sits beside `acc5.c`, which holds the element. I store the return value of `e` in `b` instead. The restore step probably reads `b` to undo each update, so it needs the real old state rather than the constant; that reader still needs a look. The array sizing is unchanged: one slot per `m2_2` element in both arrays.

A test should pin four things. First, find returns the first element when starting from null. Second, it keeps that element across a following non-`m2_2` element and across a second `m2_2`. Third, after update, `b[0]` holds the string returned by `e`. Fourth, `c[0]` is the element itself.